Empty-state screens across the app pick their placeholder images by passing bare numbers such as 101, 102 and 104 to ResourceUtils.getImage. Nobody can tell which picture a number means, and a wrong number goes unnoticed. Each call should say which kind of empty-state image it wants.

In PointRecordPage.setEmptyView, the minus branch asks ResourceUtils.getImage(104) for the "no point record decrease" placeholder. The increase branch uses R.drawable.ls_other_news_icon directly. The same pattern shows up in the other lists that set an empty view: 101 for the no-member lists, 102 for the prize order and record lists, and 104 for the point lists. The values carry no meaning at the call site. The fix is named constants on ResourceUtils (NO_MEMBER, NO_RECORD, NO_POINT) holding the same integers. I prefer that to switching callers to raw drawable ids, because getImage probably does its own lookup, possibly skin-aware, and I don't want to bypass it.

The constants must equal the old values exactly, so every screen still shows the same image. The increase branch is left alone. Every caller needs updating, including the ones in other files. A small test should check that NO_MEMBER is 101, NO_RECORD is 102 and NO_POINT is 104, and that getImage returns the same resource for each constant as for its old number.